When a direct message is an approval or a story collection request, the app drops its action. Tapping the comment box on a story collection request then opens the plain comment reply instead of the story composer. The action should survive parsing so the detail screen can route the user correctly.

Today the DirectMessage constructor reads flags such as is_archived, is_draft and is_muted from the incoming map, along with the recipient lists. It never looks at "feed_action", so isApprovalDM stays false and feedAction stays null for messages built from this map. The feed detail screen is going to check for a DirectMessage whose feedAction type is STORY_COLLECTION_REQUEST and, in that case, open ShareScreen's story composer. That check can only work if the cache object carries the action. I plan to parse it here, in the same way the push handling probably reads it. I'll do that only when the key is present and wrap it in a FeedActions, which leaves ordinary DMs untouched.

This guard matters. A null "feed_action" must not set isApprovalDM or build an empty FeedActions. I still need to confirm how FeedActions parses its string and what it does with malformed input. A test should check three things. A map with a story collection request action gives feedAction.getActionType() equal to that type and isApprovalDM true. A map without the key leaves feedAction null. Tapping comment_edit_txt on such a DM starts ShareScreen.